Tapping a saved DIY video in the "My DIY" list opens the generic video detail screen. That screen doesn't know which template made the video. It should open the local preview screen instead, carrying the template id, so the video can be set as wallpaper, set as lock screen, or shared.

MyDiyActivity extends LocalVideoListActivity and only overrides getLocalVideos, returning the entries from LocalVideoStore. A tap therefore falls through to the base class's open(MaterialItem). Per the current test, that puts the videos in VideoDetailActivity.sItems and starts VideoDetailActivity. The same change makes DiyMakeFragment's finish step go to LocalPicPreviewActivity.launchWithTempId with the template id, so the list should match. I'll override open here, not in the base class, because only DIY videos have a template resId. The MaterialItem passed in only exposes resId, which holds the video id. So I look the ServerVideo up in the store by videoId and pass its videoUrl and its resId, the template id, to launchWithTempId. I use false for the flag the maker passes as true, since this is an already-saved video. If no stored video matches, I do nothing rather than crash.

The MyListsTest case should check three things: the tap starts LocalPicPreviewActivity, EXTRA_PREVIEW_URL is the saved path, and EXTRA_TEMP_ID is the template id, "601".